When a module view's params leave out "moduleList", setData crashes instead of showing an empty grid. Separately, leaving out "bgColor" wipes the white default background rather than keeping it. Missing params should fall back to sensible behavior, not crash or blank the styling.

In setData, params.optJSONArray("moduleList") returns null when the key is absent or isn't an array. The next line then calls moduleList.length() straight away, which throws. The existing comment says an empty list should leave the grid without an adapter while the background color is already applied. Treating null the same as an empty list gives exactly that outcome, so I'll return early on null too. A separate early return or a thrown error would just add a new failure mode.

For bgColor, optString("bgColor") with no fallback returns an empty string when the key is missing. That replaces the "#FFFFFF" default in ItemStyle. Passing itemStyle.bgColor as the fallback keeps the default only when the key is absent; an explicit value still wins. I'm leaving the other three fields alone, so the ItemStyle doc comment needs updating to note the bgColor exception. A test should check two things: params without "moduleList" don't crash and leave no adapter set, and params without "bgColor" keep "#FFFFFF".